The magnetometer calibration screen leaves things in a broken state after a calibration fails or the user leaves mid-run. When the failure message arrives, the 30-second timeout can still fire later and report a second result. The first animation keeps playing after calibration ends. Leaving the screen during a run can leave the progress dialog up and the screen still flagged as calibrating, so the skip button stays blocked. Failure, finish and leaving should all end the run cleanly.

Right now, starting calibration shows progressDialog, starts gifView1 and arms message 7, a timeout 30 000 ms later. The comment says onPause is the only place that removes it. Message 8, the failure path, shows a toast and sends 4501. It leaves 7 pending, so the timeout toast and another 4501 can follow. Handling 4501 stops only gifView2's drawable and clears calibrating. gifView1 keeps animating. onPause already calls handler.removeCallbacksAndMessages(null). It does not dismiss progressDialog and does not reset calibrating. A user who comes back probably finds a stale dialog and a skip button that still thinks a run is going.

I'll call removeMessages(7) inside case 8 instead of relying on onPause. This stops the timeout as soon as failure is known, and I'll update the comment to say so. In 4501 I'll stop gifView1 as well as gifView2. Both are cast to GifDrawable the same way already, so the cast should hold. In onPause I'll dismiss progressDialog only when it is non-null and isVisible(), so a dialog that was never shown is left alone. Then I'll set calibrating to false. Tests should check three things. After a failure, the timeout toast never appears. Both animations stop at the end. After pausing mid-run, no dialog remains and skip works.